A game read from the predictions game's schedule does not record which league it belongs to, so a bet placed on it cannot carry the tournament's id. Each game should keep that id, the key that tournament names and the game server use.

Today a Games object carries leagueName and the match data but no league identifier. The predictions schedule's league elements do carry an id attribute, and that id is the key into "tournamentTermses". The game server's bet lines also report a tournament id per bet. A display name is not a dependable key, so I want the id itself stored on the game. I'm adding a String field that defaults to "" like its neighbours. That way games built by other parsers, which never set it, stay empty rather than null, and the class remains plainly Serializable. The predictions parser will set it from each league element as it reads that league's games.

In the same class I'm renaming getXOdd to getxOdd, probably so the accessor lines up with the field name xOdd. Every caller of getXOdd still needs a look and an update, or the build breaks. A test should check that parsing a predictions schedule gives every live and upcoming game the id of its enclosing league element, and that a game from any other parser reports "".